BookCollectionBuilder sorts its categories and sections through raw List casts, which produces unchecked-conversion warnings and hides whether the element types actually fit the comparators. The sorting should type-check cleanly without those casts, so the compiler can catch mismatches.

Right now each sort in BookCollectionBuilder casts its target to a raw List before calling Collections.sort, whether it is category.objects or myBooks.sections. Collections.sort is therefore called on a raw list, which compiles with unchecked warnings and skips any check that sortFunction's element type matches the list's. The casts only work around the declared types of those fields. Suppressing the warnings would just hide that. I would rather give the fields proper generic element types, so the list can be passed straight to Collections.sort and the generic signature is checked.

That means the declarations of objects on the category type and of sections on the collection type, plus the comparators used as sortFunction, probably need generic parameters that line up. Those edits sit in other classes that I still need to look at. Once the casts are gone the java.util.List import in this file is unused and can go. Sort order should not change. A test should pin down that categories and series still come out in the same order after building.